The Robolectric test helper that hosts the app leaks state between tests. Each test should behave like a fresh process, but broadcast receivers, services and cache maps from earlier tests survive in statics. The settle loop can also report the app as idle while a background task's result is still waiting to run. Tests should start clean and settle fully before asserting.

Right now the AppHost constructor only sets up the media player shadow and overrides the AsyncTask executor. Nothing resets process-wide statics, so LocalBroadcastManager's singleton keeps receivers registered by services from an earlier test, and AudioCacheService's static cacheMaps keeps the old maps. A new test in the same JVM then sees stale listeners and stale cache records. The cleanest fix is to null both statics with ReflectionHelpers at construction, the point that stands for a new process. Clearing them after each test would need every test to cooperate, so this is better. For the same reason I'm probably better off pointing at the fields by name than adding test-only reset methods to the app classes. The comment should say that the statics would otherwise carry earlier tests' services, receivers and maps.

In settle, each round starts with busy = false, and for background tasks only sets busy = true when runningTasks is still positive at the end. A task can finish mid-round, after the loopers have run, and post its result. The counter then reads zero, busy stays false, and the posted result never runs. If I sample runningTasks at the start of the round, the loopers below drain whatever such a task posted, and another round follows. The trailing check then only sleeps. Tests for the download and cache flows should show results delivered and no leftover receivers between tests.